The group live video screen's data binding does not line up with its abstract base. The third video slot, bound from bindings[15], is handled as a ThreeVideoBinding. The base class now types its include fields by the layouts they actually inflate, and the slot at index 15 should use the shared device video item binding. The screen needs to build and bind that included view consistently again.

GroupLiveVideoBinding passes bindings[15] to the super constructor cast as ThreeVideoBinding. It casts the same type again when routing local field 5 to onThreeVideoChanged, and that handler's parameter is also declared as ThreeVideoBinding. GroupLiveVideoMainBinding's include fields, which used to be generic GroupLiveIncludeNBinding types, are being retyped to concrete bindings, and one of them is now BaseDeviceVideoItemBinding. Once that happens, this subclass's casts no longer match the types the constructor and listeners expect. I am probably looking at a compile error, or a ClassCastException at inflate time, because the include at that index inflates the base device video item layout.

I will change all three places to BaseDeviceVideoItemBinding: the constructor cast, the cast in onFieldChange case 5, and the onThreeVideoChanged signature. I am keeping the method name and the dirty bit 0x20L, so the invalidation logic stays the same. The other include casts near it, such as TwoVideoLayoutBinding at index 14, already match the new base types, so I will leave them alone. I still need to check that the base constructor's parameter order puts BaseDeviceVideoItemBinding in this slot, and that any layout or activity code that uses the three-video include compiles. A test should inflate the layout and confirm that the binding at that slot is a BaseDeviceVideoItemBinding and that its field-0 change marks the 0x20L dirty bit.